In the notice directory database helper, the results of the `db.update` and `db.insert` calls on `notice_directory` are all stored in variables named `a`. The name does not tell a reader whether the value is an affected-row count or a new row id. These locals should have names that say what they hold. Behaviour, log output and tags must stay exactly as they are.

Right now, each branch that writes to `notice_directory` stores its result in a `long a` and then logs "a=" plus that value through `DialogUtils.showELog` or `showILog`. The same name hides two different meanings. `db.update` returns the number of rows it changed, while `db.insert` returns the id of the new row, or -1 on failure. Someone reading the logging code cannot tell these apart. I'll name the update result `count` and the insert results `rowId`, in both the increment path and the new-directory path. The "a=" text in the log messages stays unchanged so that anyone grepping existing logs still finds them.

This is purely a rename. The where-clause, the `ContentValues` contents and the transaction handling are untouched, and each variable is local to its own branch, so nothing clashes. A similar unclear name in the settings fragment gets the same treatment at the same time. No new test is needed. Existing behaviour tests should still pass, and a quick check that the module compiles is enough.